Parsing rosters gets two cases wrong. A Warcry warband made of model entries should show a primary cost equal to the sum of its fighters' points. A 10th-edition unit whose power cost is non-numeric, such as "-", should show that value unchanged as its secondary cost.

Only tests change here, so I'm pinning down behaviour that RosterParser.parseForce should already have, or that another change supplies. In the Warcry case I build the fixture from the existing skirmish content. I rename the game system to "Warhammer Age of Sigmar: Warcry" and change the "Unit" type names to "Model", so the fighters come in as models. Then I check that the first subdivision's primaryCost is "65". That probably depends on the subdivision summing its models rather than reading a single force-level cost. I still need to confirm that 65 is the right total for the fixture's fighters.

For the tenth-edition case I load the existing Made-Up Tenth Army roster. After the cost with value "75" I insert a " PL" cost whose value is "-". The test asserts that Captain's secondaryCost comes back as "-". This guards against numeric parsing turning a non-number into zero, or throwing.